The background service's remote interface now uses new method names, and it is backed by a new download queue and controller. The static helper wrappers still call the old names, such as stopDownload, modifyOfflineCounter, playNetMusic, cacheMusic and disConnectAllTransferThread, so the helper no longer compiles. A debug log also still refers to the old application class. The helper's public methods should keep their names and signatures so that callers across the app need no changes. Each one should forward to the matching operation of the current service, with the same bound-check and error-reporting behaviour as before.

Each wrapper in this helper follows the same pattern. It checks checkServiceBinded(), calls one method on mService, reports any exception through ErrorReporter, and returns a default when the service is not bound. The shape is fine. What is wrong is that every call targets a method the service interface no longer has. The unbind path also logs through KGCommonApplication.isForeProcess(), which now needs to be KugouApplication.isForeProcess().

I want to keep the helper's public API exactly as it is. Renaming stopDownload, playNetMusic, stopCache and the rest at every call site would spread the change through the app for no gain. So I'll only change the target of each forwarded call and leave the try/catch, the defaults and the bound checks alone.

Most mappings are direct renames:
- stopDownload goes to cancelDownload, isDownloadingRightKey to isDownloading, and getDownloadFileRightKey to getDownloadFile.
- getWattingKeysByClassId and getWaittingQueueKeys go to getKeysByClassId and getKeysByDownloadType.
- invokeCallback goes to notifyStateChanged, startUrlCache to loadUrls, and downloadMusic to addDownloadFile.
- isSongPoolContain goes to querySongSize, which still returns the long the wrapper passes back.
- The net-service flag pair goes to setCanSync and canSync.
- The PC transfer queries go to isPcConnected and getPcTransferCount.

Some of these probably change meaning. The old key lookups were named for the waiting queue, and the new ones read as if they return every key of that class or type. Callers that assumed "waiting only" need a look.

Several old operations collapse into one new one. removeDownloadWithState and removeFromDownloadingSet both become removeTask, since the new queue keeps one task per key. stopPlay and stopCache both become cancelSongDownloads, and pausePlay becomes pauseSongDownloads. In the DownloadController these act on the song class as a whole, not on a single current item. modifyOfflineCounter maps to clearFinished and updateArtist to sync. disConnectAllTransferThread(isDestory) maps to disconnectPc(), which takes no argument, so the isDestory flag is simply not forwarded. I'm keeping the parameter in the wrapper's signature so callers still compile.

The three song-download wrappers need the most care:
- playNetMusic goes to downloadByHash.
- playMusic goes to downloadWithSavePath.
- cacheMusic goes to downloadToPath.

The arguments are passed positionally, as they were before. The controller's parameter names, though, are different: title, hash or downloadHash, extName, savePath and quality. In the controller, the second argument of downloadWithSavePath and downloadToPath is a hash, but the wrappers pass artistName there. I still need to check whether the service implementation behind mService reorders these before they reach the controller. If it doesn't, songs would be keyed or named wrongly.

For tests, I'd pin down a few things:
- Each wrapper returns its default (false, null, 0) when the service is not bound.
- Exceptions from mService are reported and not rethrown.
- Each wrapper reaches the intended service method with its arguments in order, using a fake service.
- The two remove wrappers both drop a task by key.
- stopPlay and stopCache both clear song-class tasks.
- The unbind path still clears its fields even when unbinding throws.